After a screen reader sets a slider's progress to its minimum, the slider's accessibility node should no longer offer scroll backward, since the value cannot move lower. Screen reader users would otherwise be offered a step that does nothing. The test should check this.

The existing test drives the slider with accessibilityActionSetProgress and checks the reported range info. After the value reaches 75, it confirms the text shows "75" and that getRangeInfo().getCurrent() is 75. What it does not check is what happens to the offered actions when the value hits the lower bound. A neighbouring test says scroll forward and backward are offered only where the value can move. This one should check that a set-progress action keeps that rule too, so stale actions are not left on the node.

I'll reuse the same arguments bundle and put ACTION_ARGUMENT_PROGRESS_VALUE at 0. I'm assuming 0 is the slider's minimum, which I should confirm against its range. I'll perform the action and idle so the semantics refresh. Then I'll read the node info again from the PROGRESS_BAR_RANGE_INFO node and assert that its action list lacks ACTION_SCROLL_BACKWARD. The test code is the only thing that needs to change.